In the product details screen, recycled list rows show stale visibility. A measurement card rebound from a measurement that lacked a field, a photo or a stylist keeps that row hidden. A card rebound from one that had a photo keeps showing a photo that is not its own. A tailoring issue row that once hid its empty response stays hidden when it is reused for an answered issue. Every row should reflect only the item it is currently bound to.

In StitchingAdapter's bind, each measurement field sets its row to GONE when the value is null. It only writes text when the value is present and never sets the row back to VISIBLE. The user photo is left as it was when no photo matches the user id. TailoringIssueAdapter does the same thing with mIssueResponse. RecyclerView reuses holders, so once a GONE is set it sticks to every later item. The same goes for a photo made visible. I could reset everything in onViewRecycled or in the holder's constructor, but the binding code already has an explicit if/else per field. Setting VISIBLE in the non-null branch keeps each row's state decided in one place. For the photo, I hide it first and let a match show it again. I also update the comments that describe the old "left as it was" behavior. I still need to check whether other fields, such as the stylist name, follow the same pattern and need the same fix.

The tests should rebind an existing holder to a different position and assert on the result. For issues, the row at position 1 that hid its response, rebound to position 0, must show its response. For measurement cards, card 0 rebound to measurement 1 must hide the photo and still show the age row. Card 1 rebound to measurement 0 must show the bottom length row and "Stylist: Kavya Iyer", and that stylist name must be shown.